Two problems in the comic download utility. When scanning the download roots for saved comic books, one root whose directory listing comes back null (unreadable, or removed mid-scan) stops the whole scan, so comics under later roots never show up. Also, the two paths that read a cached image file open a counting stream over the file and do not clearly close it on every path. This can leak file handles when many pages are loaded. Every readable root should be scanned, and each file stream should be released.

In the scan loop over local roots, each directory is listed with listFiles(), and a null result hits a bare return. That leaves the whole method, not just the current root. The comment above it even says later roots are not scanned. The right behaviour is to skip only the bad root, so I'll make it a continue and reword the comment to match. Anything the method would do after the loop is then reached as well. That is what we want, but I'll check nothing after the loop assumed a full scan had finished.

In the two cache-reading paths, a DiskBasedCache.CountingInputStream wraps a BufferedInputStream over a FileInputStream. In the first path it reads the header, pulls the rest of the file into bytes and parses the bitmap. In the second it reads only the header and then opens a RandomAccessFile to read the data through a channel. Any close is at best in an outer handler, which still needs a look. I'll wrap the reads in try/finally and close cis right after, so an exception in readHeader or doParse still frees the descriptor. If an outer finally also closes cis, closing twice should be harmless for these streams. For the second path I close before opening the RandomAccessFile, so we don't hold two handles on the same file. That only works if cis.bytesRead is still readable after close, which is probably a plain counter but I'll confirm.

Tests should show that a null-listing root followed by a valid root still returns the second root's comics. They should also show that a corrupt header leaves no open stream and the method still returns normally through the existing catch.